In ContactLookupRepository, the parameter of get() is named `obj`. That name hides the fact that the ContactItem is only a lookup key: its number is used to find matching contacts. The parameter should carry a name that says this, so readers understand how the method works. Its behaviour must not change.

Right now get(ContactItem obj) reads only obj.number. If isEmptyValue says the number is empty, it logs a failure and returns null. Per the comment, a "-1" number also counts as empty. Otherwise it queries the resolver with phoneLookupUri(obj.number) and builds one ContactItem for each matching row. Nothing else on the argument is used, so `obj` undersells its role. The argument is a filter, not an item to store or update, and a CRUD-style repository makes that easy to confuse. I'll rename it to `filter` and update the comment that says a null argument throws, so it refers to the same name.

This is a rename of a local parameter only. Callers bind by position, so I don't expect other files to need changes. I'll still check any overrides or javadoc that mention the old name. Behaviour stays the same, so no new test is required. Existing tests that cover the empty-number null return and the multi-match list should keep passing unchanged.